The analytics parameters that screens send currently describe only where the user is in checkout: the event, venue, artist, whether they are in the cart or checkout, and cart metrics. The new ticket screens (viewing mobile tickets, transferring, and listing tickets for resale with a payout and clawback choice) have nothing to report with. These screens need to send the action taken, the tickets involved, resale posting details, price and fee, and the chosen clawback payment method. They should use the same parameters object that checkout screens already use, so the existing analytics path can carry their reports.

Right now AnalyticsParams holds checkout state: event, venue and artist accessors, the inCart and inCheckout flags, and a cartMetrics map. The ticket activities being built (MyTicketsActivity, MyMobileETicketsActivity, ResalePayoutActivity) all import AnalyticsParams and ListenerRegistry. They probably fill a params object and hand it to the same listeners. Because there is nowhere to put a resale post request id, a posting id, the ticket list or the payout figures, those screens cannot report anything useful.

I'm extending the existing class instead of writing a separate ticket-params type. The listeners and the Analytics entry point are probably typed on AnalyticsParams, and a second type would mean changing every listener. The new fields are action, resale, postRequestId, postingId, tickets, ticketIds, type, inventoryType, eventId, ticketType, price, feeAmount and clawbackOption. Only the ones analytics consumers read today (action, resale, postRequestId, postingId, tickets) get getters. The rest are setters only until a consumer needs them. ticketIds stays a raw List because callers hold ids in different shapes. Tightening its type is a later job. setOrder takes an Order but stores only its id, and a null order gives null. It writes to an order field that already exists in the class, and I still need to confirm that field is a String. Price and fee are primitives, so a screen that never sets them reports 0. Consumers need to read that as "not set", not as a real price of zero.

Tests should check that setOrder(null) stores null and does not throw, that setOrder keeps getId() and not the object, and that the fields with getters return what was set. They should also check that a fresh instance reports resale as false.